The splash screen's binding provider finds the binding's inflate method by a hard-coded, unreadable method name at runtime. It should call the binding's inflate method directly. Then a missing or renamed method fails at compile time rather than crashing at launch, like the other screens' bindings.

Today SplashBindingProvider.invoke takes the activity's layoutInflater and calls getMethod with the odd name "\u3147xw" on ActivitySplashBxBinding. It invokes that method reflectively, casts the result, sets binding.root as the content view and returns the binding. If that name ever stops existing, the only sign is a NoSuchMethodException when the splash screen starts. The screens changing alongside it (MainActivity, AboutUsActivity, PushActivity, RecognizeResultActivity, RecognizeIDCardResultActivity) drop the same reflective pattern in favour of a direct static inflate on the app.ui binding classes. The splash provider should match them, using InterfaceBinding.inflate(inflater).

I could use the new generic reified Activity.inflate helper. It still looks up "inflate" by name, though, and returns a Lazy, which doesn't fit a provider that builds and returns the binding at once, so I'll call inflate directly. The return type changes from ActivitySplashBxBinding to InterfaceBinding. Every caller of invoke, and every view ID it reads, probably needs checking against the new binding's field names, since the other screens also had fields renamed. A test should check that invoke returns a binding whose root is the activity's content view.